The click handler in PackageSelectListener uses vague local names such as makeJP, aspectOf and objArr. These make the aspect-weaving code hard to read and inconsistent with the naming we want across the project's listeners and callbacks. Give these locals clear, descriptive names without changing behaviour.

Right now onClick builds a JoinPoint from onClickPoint, gets the ViewClickAspect instance, and packs this, the view and the join point into a three-element Object array. It then passes a PackageSelectClosure linked with 69648 to aroundOnClick. The logic is fine. The local names are the problem: makeJP reads like a method, aspectOf like a factory call, and objArr says nothing about its role. I'll rename them to joinPoint, aspect and args. I won't restructure anything, such as collapsing the array into an initializer, because the array's order and size are what the closure expects, and a pure rename carries no risk there.

The same naming should apply in CategoryUseModListener and CategoryUseModCallback. There linkClosureAndJoinPoint also becomes proceedingJoinPoint before it goes to aroundThreadMode. The renames are local only, so no callers change. A test only needs to confirm that clicking still reaches aroundOnClick with the same arguments and the same 69648 flag.